MainConfig's login and guide flags, and YinsiDialog's content, are being moved from property-style access to explicit getter and setter methods. The splash screen, main screen, rich-text screen and view models still use the old property syntax. They need updating so the app builds again and behaves exactly as before.

Right now SplashActivity reads the guide flag as the property MainConfig.isShowGuide inside the delayed block. It also passes the privacy text by assigning dialog.dialogContent = content before wiring onConfirm. MainActivity, WebRichTextActivity, CommonViewModel and ArticleViewModel read MainConfig.isLogin the same way, and MainActivity clears the flag by assigning showGuide = false. Once those members become methods, each of these call sites stops compiling. The fix is mechanical: isShowGuide(), isLogin(), setShowGuide(false) and setDialogContent(content). I am not adding Kotlin property wrappers to keep the old syntax, because one access style across the codebase is simpler than two that drift apart.

Nothing about the logic should change. The null check on content, saving SP_YINSI_AGREE before navigating, and the login branches that decide between UserLiveData and Mmkv for the major all keep their conditions. Other modules probably touch these members too, so I still need to search the project for leftover property-style uses. A test should confirm three things: the dialog receives the loaded text, the login-gated getUserInfo path runs only when isLogin() is true while the rich-text screen's getCurrentMajor calls run only when it is false, and the splash still reaches toMain when isShowGuide() is true.